The "Select Attribute Type" lookup dialog cannot be closed with the window's close button after the search box has taken focus. The click is ignored and the modal dialog stays open, blocking the caller. Closing the window should always dismiss the dialog, the same way Cancel does.

FilterVBLkUp is a modal Dialog that relies on the old handleEvent path to react to Event.WINDOW_DESTROY. That works until some window listener gets registered on the dialog. AWT's input method support adds one when the search TextField gains focus. From then on the close request travels only as a WindowEvent to listeners and never reaches handleEvent, so nothing hides the dialog. I could override processWindowEvent, but the smallest fix that keeps the existing close logic in one place is to register my own WindowAdapter in the constructor. Its windowClosing builds a WINDOW_DESTROY Event for this dialog and hands it to handleEvent. Whether the old path can also fire in the no-listener case, giving a double close, probably needs a look. Once my listener exists the old delivery is suppressed anyway.

The test should cover both routes. First, open the lookup from compare's Add and press Cancel, and check it hides. Then reopen it, focus m_textSearch, wait until it owns focus, dispatch a WINDOW_CLOSING, and assert the lookup is no longer visible and the Add thread finishes.